Toast calls are scattered across several classes that share the same simple name but live in different packages, for example app.toast, toast, common, app.ui and app.util. Callers should all go through one toast entry point so messages behave the same everywhere and the duplicates can be dropped.

In AvatarUploadCallback, the failure path hides the loading view by posting a LoadingHideTask. It then calls ToastHelper.show(message) from app.toast. Other call sites pull ToastHelper from toast, common, app.ui or app.util. So "ToastHelper" could mean any of several classes, and nothing guarantees they act alike. I'll point this file at toast.ToastUtils, which the other call sites are moving to as well. I keep the call shape, show(message), as it is. I considered keeping one of the existing ToastHelper classes and redirecting imports to it. A single new name makes it obvious which callers have been moved, though, and any leftover import of an old helper will stand out.

The only change here is which class receives the message. The loading-hide post still runs before the toast. I still need to check that ToastUtils.show takes the same argument type and is safe to call from this callback's thread. I also need to search the project for remaining ToastHelper imports and remove the old helpers once nothing uses them. A test should confirm that an upload failure both hides the loading view and shows the message text unchanged.